The guest favorites list skips the first page of results. The server appears to number pages from zero, but we ask for page one first. Guests never see their first batch of favorites. The favorites screen should request pages starting from the first one the server actually returns.

Right now `loadNextPage` in `FavoritesPresenter` computes `next = page + 1` and passes that to `api.getFavoriteProducts` for guests. It assigns `page = next` only on success. So if `page` starts at zero, the first request is for page 1. If the endpoint is zero-based, as it looks, page 0 is never loaded. The non-guest branch already treats `page` as zero-based: it slices local ids with `drop(page * PAGE_SIZE)`. The simplest fix is to pass `page` directly and increment it on success, so both branches agree. I probably need to check that `page` is really initialised to zero.

The same off-by-one shows up elsewhere. `FavDataProvider.reload` ranges from 1 and should start at 0. `ProductListPresenter` uses the same `next` pattern for category pages. All three should change together. A test should check that a guest's first load requests page 0, that a success moves to page 1, and that a failed load leaves `page` unchanged.